The view holders in the inspection record list keep the raw results of findViewById, so their fields are platform/nullable types. If a layout is missing an expected id, nothing fails until the view is used. The holders should expose non-null TextView fields and fail right away.

RecordViewHolder looks up six TextViews: tv_plan_status, tv_plan_name, tv_plan_start_time, tv_plan_end_time, tv_plan_remain_time and tv_plan_type. Each val takes whatever findViewById returns, so its type comes from that call and is not a checked non-null TextView. Bind code then either relies on the platform type or has to guard each use. When a layout and this holder drift apart, the NullPointerException happens deep inside binding, far from its cause. I want to assert non-null at the lookup with !!. The fields become plain TextView, and a missing id fails while the holder is being built.

The same pattern exists in PointViewHolder and the tv_left lookup in the audit screen, so I'll apply the same assertion in those places too. Any safe calls on these fields at bind time can probably be simplified, but that needs a look. A test should inflate the record item layout, build the holder, and check that every field resolves.